Several screens fail as soon as data binding inflates them. The affected layouts are the consortium member row, the custom screen's confirm-button container, the category item, the filter toolbar and the constraint-based toolbar screen. The binding mapper does not recognise any of them, so inflating them through the data-binding utilities gives no usable binding.

These layouts should inflate like the ones already supported, with their views wired in. For the filter toolbar, the included flex-button layout should get its own binding, and that binding should update whenever the parent's bindings run.

The mapper builds a table of layouts in its constructor. Each `add` call ties a layout resource id and its tag name to a factory that turns a context and root view into a binding. Some factories call `ViewDataBinding.mapBindings` with a count and an id map, then cast the resulting slots into the binding's constructor, as `ButtonLabelBinding` does. Others use the root directly (`RecyclerBinding3` with the root cast to `RecyclerView`) or wrap it (`ViewPagerBinding`). Any layout missing from this table cannot be resolved, which is why these five screens fail. The fix is to register them. I could have the screens call `findViewById` by hand, but the rest of the app inflates through `DataBindingUtil`, and those calls go through this mapper.

Each layout needs the factory form that suits its structure. The consortium member row maps six slots against `ConsortiumMemberRowBinding.sViewsWithIds`. It passes a `LinearLayoutButton`, two `TextView`s, a `LinearLayout` and an `ImageView` from fixed indices. The constraint toolbar screen maps sixteen slots against `ConstraintToolbarScreenBinding.viewIdMap` and takes the `ConstraintLayout` root and the `Toolbar`. The category item's root is itself a `MaterialButton`, so I cast the root view directly. The filter toolbar and the confirm-button container only need their binding built around the root view.

The imports for `Toolbar`, `ConstraintLayout` and `LinearLayoutButton` have to come along. The risky edge case is index alignment. Each cast has to match the slot order that `mapBindings` produces for that layout's tagged views. If a cast is wrong it throws a ClassCastException at inflation, or, worse, puts the wrong view into a field of a compatible type. The layout XML tags and the binding constructors probably need a check to confirm the order and the slot counts I pass. The binding classes may also still need constructors or static id maps in these exact shapes.

The filter toolbar is the case most worth testing, because it includes another layout. A test should inflate `R.layout.filter_toolbar`, set `filterTitle`, call `setVisible(true)` and run `executePendingBindings`. It should then assert five things. `filterInclude` must be a `FlexButtonBindingImpl`. `DataBindingUtil.getBinding` on that binding's root must return the same instance. Its label must show "Format", and its root must be visible. Finally, `hasPendingBindings()` must be false afterwards, which shows the child binding really ran along with its parent and did not leave stale state behind.